The list adapter's ViewHolder names its text setter `setText2`, an unclear name that doesn't say what it does. Callers in the live list page views have to use that odd name. The method should be called `setText` so the binding code reads naturally and stays consistent.

Right now BaseListAdapter's ViewHolder exposes a method `setText2(int viewId, CharSequence text)` that sets a string on a view by id and returns the holder. It is the method for setting text, but the "2" suffix is unclear. Both BLiveListPageView and BLiveListPageViewOld call it to fill the title (`tvTitleBLiveItem`) and the zone (`tvZoneBLiveItem`) of each live item. I'm renaming it to `setText` and keeping the signature and body as they are, including the PatchProxy dispatch with its index 11602. That way behavior does not change.

I'm not adding a `setText` overload that delegates to `setText2`, because a leftover alias keeps the confusing name in use. The cost is that every caller has to move in the same change. That covers the two page views, and I still need to search the project for any other `setText2` callers, or the build will break. I also need to check that ViewHolder has no existing `setText` with the same parameter types that would clash. A test should confirm that the title and zone text still show on bound items, including the anonymous zone string when `isBlock_game_info()` is true.